When scrolling the mark-attendance student list, rows show stale data from other students. A remark typed for one student appears under another, a slow photo load can draw an earlier student's picture over a new row's initials or selected circle, and the add-remarks button stays hidden on normal rows after a leave or period-wise row used the same view. In period-wise mode a student on approved leave shows no leave code at all, and in the read-only state the present/absent buttons still react to taps. Each row should show only its own student's state, however it is scrolled.

The adapter binds each StudentAttendanceResponse into a recycled StudentViewHolder, and several branches of the bind set a view's state without resetting it in the other branches. When a student has a remark, holder.remarks gets it, but when remarksMap has nothing, only the addRemarks icon is reset and the EditText keeps whatever the holder last showed. addRemarks is made GONE for leave and period-wise rows but never made VISIBLE again in the day-wise branches, so once hidden it stays hidden for every later student drawn in that holder.

The photo problem has a similar cause. The default background is set before the Glide load, which covers the flash of the old photo, but the request itself is fire-and-forget. If the earlier request for that holder finishes after rebinding, its callback paints the old student's bitmap onto studentNameImage, on top of the initials or the selected circle this bind just set. I keep the target that the load returns on the holder as imageTarget and cancel it through Glide.with(...).clear before the selected/initials logic runs. That is the way the existing Glide usage suggests; tagging the view with a student id and checking it in the callback would also work but leaves the stale request running. On the very first bind imageTarget is null, and I expect Glide's clear to ignore a null target, but I want to confirm that.

For the remarks field, clearing unconditionally with setText("") would go through the attached CustomTextWatcher and write an empty remark into the map for whichever student it points at, even when the field is already empty. So I only clear when holder.remarks has text. I still need to check the order in which the watcher is pointed at the current position relative to this clear, because if it has already moved to the new student, a non-empty clear could store an empty remark for them; the fix relies on an empty entry being treated like no remark, which the remarks == null || isEmpty check does.

The leave branch sets the leave code on attendanceMark, which lives in the day-wise layout, but in period-wise mode that layout may have been left hidden by the period-wise branch, so the code never shows. The leave branch should therefore set dayWiseAttendanceLayout visible and periodWiseAttendanceLayout gone itself, and the two day-wise branches should set addRemarks visible. In the branch that nulls the click listeners on studentNameImage, parent's long click and addRemarks, markPresent and markAbsent still carry listeners from an earlier bind, so they need clearing there too.

Beyond the adapter, I should look at whether the layout or other callers rely on addRemarks being hidden for reasons besides these branches, and whether imageTarget needs clearing in onViewRecycled as well; clearing at bind time is enough for correctness here.

A test should bind a holder to one student, then rebind it to another and assert the result matches a fresh bind. Concretely: a student with a remark followed by one without leaves the remarks field empty and stores no empty remark; a leave row in period-wise mode shows the day-wise layout with the leave code; a leave or period-wise row followed by a day-wise row shows addRemarks; a read-only bind leaves markPresent and markAbsent without click listeners; and a delayed image load for the first student does not end up on the second student's row.